The restart lambda that recomposes onboarding screens with captured padding and Next-click arguments does not compile. Its imports point at unclear packages, and its fallback case calls a quiz reviews info screen through names that do not resolve. It should build and recompose that screen correctly.

Today `PaddedNextClickLambda` imports `e0.l1_2` and `x0.n_2`, which resolve to nothing usable. From how they are used, they are the padding-values type and the composer, so I can alias `PaddingValues` and `Composer` to those names and leave the uses of those names untouched. The sibling content lambda already gets the same aliases. Cases 1 and 2 still go to `PrimaryButtonSection` and `ContinueSection` with `t_2.I0(changedFlags or 1)`. The else branch reads an undefined `quizReviewsInfoSpacing` and calls `QuizReviewsInfoScreen` in a compiled four-argument form that does not exist.

Rather than write another composer-taking wrapper, I will use the `composeIn(p1)` bridge already used elsewhere to call the composable `QuizReviewsInfoScreen` from `app.bodymap` with only `onNextClick`. That branch then drops `paddingValues` and the changed flags, so I should check that the screen still looks right without the outer padding. A test should show that this branch renders the screen and that Next fires `onNextClick`.